User-defined generic classes and interfaces cannot be compiled and run end to end. Apex code such as a `Box<T>` class, or a `Holder<T>` interface implemented by a `StringHolder` class, should compile when the org turns on `hasApexParameterizedTypes`. The result should be verified bytecode that runs: reading a field or calling a method through `Box<String>` yields a String, and calls through an interface work. With the setting off, the compiler must keep rejecting type parameters with its existing error. This matters because orgs with parameterized types enabled cannot use their own generic types today.

Today the test helper `load` only looks at the first code unit. It takes that unit's output plus its inner outputs, verifies each with `AsmBytecodeVerifier`, and defines them. That works for single-class tests. A generic test needs several top-level units (Box, BoxUser, Holder, StringHolder) in one loader, so `load` has to stream over all of `compiler.getCodeUnits()` and flatten each output with its inner outputs. The `compile` helper also builds its `SettingsAccessEvaluator` from an empty `Properties`. I am adding an overload that takes settings, so the test can turn on `hasApexParameterizedTypes` without changing any existing caller.

The compiler itself needs three things before this can work. First, name resolution has to find a type parameter such as `T` inside the generic type that declares it, so `typeParameter` goes first in the default resolution order. Second, a parameterized instance like `Box<String>` currently reuses the root's methods and fields unchanged. Members therefore come back typed as the placeholder, and `b.get() + b.value` would not be typed as String. `GenericTypeInfoFactory` should substitute the arguments for the placeholders in member types, while the call still goes to the erased descriptor and the result is cast. Third, `BridgeMethodCreator` currently emits nothing, and its comment assumes the only generic library type is List. Once `StringHolder` implements `Holder<String>`, its `get()` returning String no longer matches the erased descriptor the interface declares. It needs a synthetic bridge that casts its arguments and calls the real method with INVOKEVIRTUAL.

I considered special-casing interface dispatch at the call sites instead of adding bridges. Bridges are the standard JVM answer, and they keep every caller unaware of the change. I collect bridges in a set keyed by name plus descriptor, so one reached through several ancestors is emitted only once. Static methods and constructors are skipped. Only methods whose inherited emit descriptor actually differs get a bridge.

There are edge cases to handle. Substitution only applies when the number of arguments matches the root's parameters. Nested generics such as `Box<List<T>>` have to be substituted recursively. A void target returns with RETURN and anything else with ARETURN. An unresolved root or argument still makes the result unresolved.

The test should pin down several things. It compiles the four sources with the setting on and expects no errors. It loads `BoxUser` and checks that `run()` returns "xxs", which covers the constructor, field access, method return and an interface call through the bridge. It checks that `StringHolder` has a `__sfdcParameterizedTypes` field, since code elsewhere probably relies on that marker. Finally it compiles the same sources without the setting and expects the exact existing errors: "Type parameters are not supported here." at line 1, column 14 for Box and column 18 for Holder, each followed by the dependent-class recompilation error. That way the setting's off path stays unchanged.